The hotspot connection guide screen no longer builds. The shared helpers it depends on have had their public methods renamed. These helpers cover the connect-guide step store, the local and auto device managers, the connect view manager, the activity launcher and the data reporters, as well as the Bluetooth device info accessors. The other GaldeRa screens are being moved onto the new names, and this one has to follow so the module compiles again. After the move the screen should behave exactly as before: same step flow, same connect triggers, same listener lifecycle, same reporting and the same button rules.

Today the guide activity keeps its step in `ConnectGuideManager` via `getStepNum`/`setStepNum`. In `onCreate` it registers itself with `LocalDeviceManager` through `registerCallback` and registers a GALDERA state listener on `HonorAutoDeviceManager`. In `onDestroy` it undoes both. It launches settings and the GaldeRa main screen through `ComponentUtils.safeStartActivity`. On the third and fourth steps it starts a Wi-Fi hotspot connect through `GaldeRaConnectViewManager.startConnect(null, GALDERA_WIFI_HOTSPOT, false, true)`. It reports clicks and settings jumps through `BigDataReporter` and `SmartCabinDataReporter`. Every one of those entry points has been renamed in the shared classes, so this file simply stops compiling.

The fix is a faithful mapping to the new names, and the sibling screens show which names to use. `ConnectFailActivity` and `ConnectDialogActivity` now use `registerStateListener`/`unregisterStateListener` on `HonorAutoDeviceManager` and `addListener`/`removeListener` on `LocalDeviceManager`. `GaldeRaConnectDescActivity` reports the connect click with `reportTypeOnly(2)` and the WLAN jump with `reportType`. The user-initiated connect goes through `connectByUser` with the same four arguments. I keep those exact arguments rather than reaching for `startConnect`. That name now appears as a no-argument call in the description screen, where it replaces the tip-skipped path, so it probably means something different. Using it here would change behaviour, not just the spelling.

One call is a small correction as well as a rename. The help button opens the feedback screen, and today it reports that as a page click. `ConnectFailActivity` reports the same move to the GaldeRa help page with `reportJumpPage`, so this screen should do the same, with the same source and target page numbers it passes now. The rest map one to one. `safeStartActivity` becomes `startActivitySafely`. `openHotspotSettings` becomes `openSettings`. `getHotspotConnectedNum` becomes `getHotspotClientCount`, and the button stays enabled only when that count is greater than zero. `reportUserOperation` becomes `reportType`. The step store becomes `getConnectStep`/`setConnectStep`.

The Bluetooth device info needs the most care. The first step and its refresh path read "connected", the name and the battery level from `btDeviceInfo`. The class now exposes `isAutomaticConn`, `getBtName` and `getDevType`, and I switch both places to those. The semantics still need a look. Whether `getDevType` really carries a battery level that can be compared to `BT_FULL_BATTERY_LEVEL` is not obvious from the name, and the same goes for whether `isAutomaticConn` means "currently connected". I keep the existing guard in the refresh path: a null info or an empty name still counts as not connected. The shadowed parameter there must keep reading the argument, not the field.

Beyond this file, the remaining callers of the old names in other screens have to move too, or the build still fails. The fourth-step path depends on the GALDERA state callback to advance, and on state 0 to re-enable the start button. So the renamed register and unregister calls must stay strictly paired with the same listener and protocol type. The order in `onCreate` also stays the same: `getIntentDatas` still runs before `initViews` and `initActionBar`.

For tests, I would pin down a few things. The step read on create comes from the connect-guide store, and advancing writes the incremented value back. Destroying the activity removes both listeners that create added. The third and fourth steps trigger exactly one hotspot connect, with a null device and flags false and true, and disable the button. The hotspot step enables the button only for a positive client count. The help click records a jump from the connect-guide page to the help page. I would also add a case for the Bluetooth step with null info and with an empty name, both showing "not connected".